The context-search state observer in the zero-SERP preloader decides whether a video summary is showing by reaching into an unrelated Alice helper class (an `isShown` static on a start-error type) and reading `dataType` as a raw field. That couples the preloader to a class it has no business depending on. The observer should ask the summarization state itself whether it is shown and which data type it holds, with the callback behaviour unchanged.

Right now the observer computes one flag in two places: in the constructor, where it seeds `mWasHidden`, and in `onChanged` for case 1. Both places do the same thing. They compare `state.dataType` with `SummarizationStateModel.DataType.VIDEO`, then call `InitErrors$StartError.isShown(state)`. The only reason the class imports the Alice quark package is that one odd static. It is unclear why "is this summarization state shown" lives on a start-error type. I want `SummarizationStateModel.State` to answer for itself through `getDataType()` and `isShown()`. That drops the import and lets the field stay private behind an accessor. Elsewhere, code that reads summarization state is already moving to an `isShown` accessor, so this follows the same path.

Behaviour has to stay the same. The expression keeps the same short-circuit `&&` order, so when the type is not video we never evaluate visibility, and the rest of the `onChanged` logic is untouched: the callback fires only when the flag differs from `mWasHidden`. I still need to confirm that `State` really exposes `getDataType()` and `isShown()`, and that `isShown()` is equivalent to the old static for every state. A test should check three things. A video state that is shown produces true. A non-video state or a hidden state produces false. And there is no callback when the computed value matches the initial one.